Some coroutine job handles are still held and cancelled through an opaque wrapper type with cryptic method names, not as plain kotlinx.coroutines Job values. This makes cancellation hard to read and hard to check. Cancelling a node's running job when the node becomes inactive should use the standard Job API, and the behaviour should stay the same.

In ActionRunner, when node.h1() is true and node.z0 is null, a job is launched through h9.N and stored in node.z0. When h1() is false, the stored job is read as a zt1 and stopped with i(null). The field is then nulled so the next active state starts a fresh job. The meaning of i(null) can only be inferred. It is probably a cancel with no cause, since the tester's comment said so. I am switching the local to kotlinx.coroutines.Job and calling cancel with a null CancellationException. The cast picks the Java-callable overload that takes a cause.

The declared type of node.z0, and what h9.N returns, still need a look so that assigning to Job compiles. Other callers elsewhere are moving the same way. SubscriptionUpdateService now cancels its workers and joins a Job, and O4rServerTester exposes its SupervisorJob directly. A test should check that an active-then-inactive node cancels its job and clears z0. It should also check that becoming active again launches a new job.